In a task group's menu, opening the categories chooser and then cancelling it, or confirming an unchanged selection, still shows an error when the chooser is dismissed. The error should only appear when applying the chosen categories actually fails. A plain cancel, or a no-op confirm, should end quietly.

In onCategoriesClick the BooleanHolder bh starts as TRUE. Only a successful f.updateGroups flips it to FALSE, and the dismiss handler reports an error while it is still TRUE. The comments even state this: a cancel, or a confirm that is skipped because the ids equal item.alarm.timeStamps and matchesFlag(2) already holds, leaves bh TRUE. So dismiss reports an error even though nothing went wrong.

I could add extra FALSE assignments in the cancel and skip paths. That is simpler to get right by inverting the default instead. bh starts FALSE and becomes TRUE only when updateGroups returns false. Every path that does not attempt an update, or attempts one that succeeds, then dismisses quietly. The skip condition itself stays the same, and the stale comments need rewording. A test should open the chooser from a row's menu, press the negative button, and assert that no new dialog follows, meaning the latest dialog is still the chooser. A failing updateGroups should still produce the error.